Converting MathML text to Unicode fails when the text contains an '&' that is never followed by a ';', for example "a & b". Such input should convert without error, with the lone ampersand kept literally, while well-formed "&name;" entities still resolve.

In toUnicode, every '&' is treated as the start of an entity. The code takes k as in.indexOf(';', i) and calls in.substring(i + 1, k). When no ';' follows, k is -1, so substring is given an end before its start and throws. Any stray ampersand therefore breaks the whole conversion instead of yielding text.

The smallest fix is to enter the entity branch only when a ';' exists at or after i. Since the character at i is '&', any ';' found must lie past i, so checking indexOf(';', i) > 0 is the same as checking that one was found. Otherwise control probably falls through to the existing path that appends c unchanged, which keeps the '&' as written. I also extend the doc comment to state this. A test should pin down that "a&b" and a trailing "&" both come back unchanged, and that "a&x;b" still yields the value for "x" between "a" and "b".